The feedback screen still reads its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build along with the other screens. Until this screen is moved off them, it blocks the migration and will stop compiling once the old plugin goes. The screen should behave exactly as it does now: same field focus and keyboard, same character counter, same button styling and toasts, same submission. The only difference is that it gets its views in a supported, type-checked way.

Today `FeedbackActivity` imports `kotlinx.android.synthetic.main.activity_feedback.*`. It touches its views by their raw ids: `user_name`, `text_number`, `eidt_phone`, `image_back` and `sure`. `buttonCheck()` swaps the background of `sure` between `R.mipmap.icon_sure` and `R.drawable.shap_button_negative1`, depending on `phoneBoolean` and `userNameBoolean`.

`initView()` does several things:
- It focuses the feedback field and moves the caret to the end.
- It writes the "n/300" counter into `text_number`.
- It flips each field's boolean once that field reaches 5 characters.
- It shows the soft keyboard after a 500 ms sleep on a background thread.
- It wires up the back and submit clicks.

The submit handler checks both lengths again before calling `submitFeedback` with `gid.toString()` and the text of both fields. None of that logic needs to change. Only the way each view is reached does.

The cause is the plugin itself. Synthetic accessors are deprecated, and the sibling screens (`InputActivity`, `DebrisActivity`, `WelfareActivity`) are moving to generated view binding classes at the same time. So this screen has to follow, or it will break when the plugin is removed.

The obvious view-binding pattern is to inflate the binding and hand its root to `setContentView`. Here, though, the base class owns content setup. `InputActivity`, for example, supplies its layout through `getContentId()`, and `FeedbackActivity` probably does the same. Inflating a second copy would duplicate the hierarchy or fight with `BaseActivity`.

Instead, I bind to what is already inflated. A `by lazy` property calls `ActivityFeedbackBinding.bind(...)` on the first child of `android.R.id.content`. Lazy matters because the lookup must not run until the base class has set the content. `initView()` is the first user, so that ordering should hold. This also leaves `BaseActivity` untouched, and it matches what the other screens are doing.

The main edge case is the assumption that the layout root is child 0 of the content frame. If the base class wraps layouts in a container, `bind` would throw or bind the wrong view. `WelfareActivity` already binds a child of `R.id.scrollViewWelfare` rather than the content frame, so I need to confirm how this layout ends up in the window before I rely on it.

Generated property names are camel-cased: `userName`, `textNumber`, `eidtPhone`, `imageBack`, `sure`. The misspelled `eidt_phone` id carries its typo into the property name. I'm leaving the id alone so the XML stays unchanged. The `runOnUiThread` block that calls `showSoftInput` reaches `binding.userName` from the main thread, so the lazy property is never first touched off the UI thread.

Beyond this file, the module's build configuration probably needs view binding enabled, and the old extensions plugin can only be dropped once every screen is migrated. The binding class is generated under `com.raldador.youzi.databinding`, while `R` comes from `com.raldador.zgyjlxs`. I'll check that this split resolves correctly for the layout.

A test should pin down behaviour rather than wiring:
- With fewer than 5 characters in either field, the button uses the negative background.
- With both fields at 5 or more characters, it uses `icon_sure`.
- Typing updates the counter to the current length over 300.
- Tapping submit with a short feedback text shows "输入不能少于5个字符".
- Tapping submit with a short contact shows "联系方式少于5个字符".
- A valid submission passes the field texts and `gid` through unchanged.

A simple launch test would also catch a wrong `bind` target immediately, because it fails on first access.